The profile toolbar shows, hides and wires up its buttons in a clumsy way. Visibility goes through static calls on a ViewVisibilityAnimations holder object, and click handlers are passed positionally to the feedback-click helper. Other screens, such as the unsubscribe confirmation dialog, are moving to the project's own readable extension helpers. The toolbar should follow the same style so call sites read naturally and stay consistent. Behaviour must not change: the profile button still keeps its layout space when hidden, and the counter still appears only for positive counts.

Right now ProfileToolbar calls ViewVisibilityAnimations.visible, invisible and gone, passing the view as an argument. The profile button is made invisible rather than gone, so it still holds its space in the layout. The counter text view is shown only when count is greater than zero and is gone otherwise. Both click setters hand the callback positionally to setClickListenerWithFeedback. The code works, but it reads like static utility calls when the rest of the codebase is moving to Kotlin extension functions. The dialog refactor already uses setClickListenerWithFeedback with a trailing lambda and relies on its defaults.

I'll switch to the top-level visible, invisible and gone extensions in core.utils.extensions, so the calls become profileImageView.visible() and similar. I'll pass the callback as click = callback. The helper probably has other parameters with defaults ahead of the click lambda, and naming the argument keeps it bound to the right one no matter what order they're in. A trailing lambda would also work, but the named form makes the intent plain where a callback parameter is passed. I have to make sure invisible maps to INVISIBLE and not GONE, or the profile button's reserved space goes away. I also need to check that the extensions animate, or don't, the same way the old object did.

Other callers of ViewVisibilityAnimations probably need the same migration, and the imports need updating. A test should check that a false visibility flag leaves profileImageView INVISIBLE. It should check that counts of 0 and below give GONE and a positive count gives VISIBLE. It should also check that both click listeners fire their callback.